In the TurboTax dark button theme, the primary standard button flashes opaque white when pressed. Other primary variants show a lighter tint of their fill instead. The active state should be a lighter tint of the standard fill too, so pressed feedback matches across variants.

In TurbotaxDarkButtonTokens, primaryStandardContainerActiveColor is opaque white (0xffffffff). Its KDoc says outright that this departs from the other primary variants, where active is a lighter tint of the fill. The default fill is 0xff34bfff, and the label on top is a dark 0xff21262a. On a dark theme, a pressed button that jumps from light blue to pure white looks like a glitch, not a press. I set the active color to 0xff71d2ff, a lighter tint of 0xff34bfff. The dark label should still read clearly on it. I rewrite the KDoc so it no longer describes white as a deliberate exception.

This is a change to a single token value. I'm not touching the border stroke, the default color or the special variant. The other themes probably already follow the tint rule, but I should check that nothing, such as a screenshot test or a snapshot of this token class, expects white. A test should assert that the standard active color equals 0xff71d2ff and differs from the default background color.